Several device-settings tests walk through the same avatar flow step by step. The light settings test, the headset tag test and probably others each tap the avatar, choose the album entry in the source dialog, answer the gallery pick, then answer the crop screen with the cropped file. Each copy differs a little: how it clicks the dialog row, whether it waits for that row, and how it finds the started intents. I want these tests to share one album-and-crop sequence, so a change to the avatar flow is fixed in one place. The light test must still prove that the cropped photo becomes the light's avatar on this phone only.

Today the light settings test performs a click on `deviceAvatarView`. It takes the latest dialog from `ShadowDialog`, finds the material dialog's recycler view by `md_recyclerview_content` and clicks row 1 with `clickRow`. It then waits for an `ACTION_GET_CONTENT` start with `startedForResult` and answers it with the photo's file Uri. Next it waits for the `UCropActivity` start, reads `UCrop.EXTRA_OUTPUT_URI`, writes the photo's bytes to that path, and returns RESULT_OK with the same extra. The headset tag test does the same work in its own way. It casts the dialog to `MaterialDialog`, waits for the view holder at position 1 before clicking, and uses a private `startedForResult` that takes the next result-start whatever its action. The shared base `AppTest` is gaining an action-filtered `startedForResult`, so the album-and-crop steps can live there too.

I'll move the whole sequence into a `pickAvatar(activity, uri, croppedBytes)` helper on the base class. In the light test that leaves only three things: build the photo, call the helper with `Uri.fromFile(photo)` and `photo.readBytes()`, then wait until `light.imageUrl` holds those bytes. The photo stays in the test because the final assertion compares against it. Passing the cropped bytes separately keeps the helper usable for a test that wants the crop to differ from the source. Once the inline steps are gone, the `Activity`, `RecyclerView`, `clickRow`, `startedForResult`, `UCrop`, `ShadowDialog` and bind `text` imports are unused and go.

The helper should keep the headset test's wait for row 1 to be laid out, because clicking before the recycler binds would fail at random. It should also filter by action or class name, so an unrelated start-for-result is never taken for the picker or the crop. The existing assertion already pins what matters. For the light, the avatar file ends up byte-for-byte equal to the cropped image. For the headset tags, the image round-trips through the server.